The multi-page scan list decides its list type and which pages get a group of their own from the scan file's generic type, not its card type. Card type 20 pages should always stand alone, and the list type should match the card type, as in the single-page list.

Right now MultiScanFileList sets mType from list.get(0).type and starts a separate ScanGroupFile whenever scanFile.type equals 20. The card-specific logic elsewhere now keys on ScanFile.cardType. SingleScanFileList takes its mType from cardType, ImageProcessTask2 passes cardType to the certificate rotation, and TransformationModel builds CardCorrectTransformation from cardType. If the multi list keeps reading type, the two list kinds can report different types for the same files. The type-20 "own group" rule would also fire on a field that no longer holds the card kind. Mapping type to cardType inside the list would only hide the mismatch, so I read cardType directly in both places.

The grouping loop itself stays the same: only the field it compares changes. An empty list still fails at list.get(0) before the isEmpty check, which deserves its own look. Other readers of ScanFile.type probably need the same check. A test should pin two things. First, mType equals the first file's cardType. Second, a file with cardType 20 lands alone in a fresh group, while its type field plays no part.